The expression formatter has two output bugs. When it splits a long single-quoted string, the pieces are rejoined with double quotes, so the printed string is broken. An anonymous `async function` is printed with no space after `async`. Both outputs must stay valid and match the source.

When a long string token is split, the joining code closes each piece with a hard-coded double quote, appends `+`, starts a new line and reopens with another double quote. That only works when the literal was double-quoted. For a single-quoted literal containing double quotes, such as `say "hi"`, the joins close the string at the wrong character. The fix is to use the token's own opening quote, `str.charAt(0)`, for both the closing and the reopening quote. Doing it this way keeps the single quotes and any embedded double quotes as they are, with no escaping.

Separately, `format(AnonymousFunctionDeclContext)` emits `Async()` and then `Function()` with nothing between them, so the two keywords run together. I add `space()` after the async token. Tests should pin the exact output `async function(a)` and show that a long single-quoted string rebuilds exactly once the `'+\n'` joins are removed.